When the app starts with an expired session, the login page opens over the launch gate while the splash and launch ads are still running. Once they finish, that login page is replaced by home and lost. The login page should stay open on top of home, so the user is still asked to log in and can go back to home from it.

At the moment, navigateAfterSplash in launchAfterPrivacy navigates to Onboarding or home and pops the back stack with launchSingleTop set. Anything pushed over AppDestination.LaunchGate while the splash was showing is thrown away along with the gate. An example is PhoneLogin, which SessionExpiredCollector opens for a session found expired at start. I want to read navController.currentDestination's route before navigating. If that route is not the gate's, I navigate to it again once home is in place. Keeping the page on the stack by loosening the pop would not work: it would also keep the gate underneath, so pressing back would land on the gate. If the current destination is the gate itself, nothing is opened again.

With the gate gone from the stack, the other code stops using findStartDestination. Tab selection and logout pop up to HomeRecommendation instead. The login exits pop PhoneLogin inclusive, so they now also clear a login page that sits above home. A Robolectric test should emit a session expiry, run launchAfterPrivacy, and check that PhoneLogin is current with HomeRecommendation directly beneath it.